The animation state machine no longer builds against the reworked Actor and the shared game registry. It still reads actor data and services through the old accessors: velocity, position, action type, facing, health, the game-state raycaster and clock. It also notifies its listener through the old callback. Nothing about how animations are chosen should change. Idle, walk, run, attack, turn, fall, hit and death need to keep the same thresholds and priorities. The point is that enemies and the player animate again once the new actor model is in place.

Today the state machine pulls everything from the actor through the old API. It uses `velocity()`, `position()`, `actionType()`, the public `facing` point and the `health` field. It takes the raycaster and the clock from `gameState`. When the state differs from `lastState` it calls `listener.onStateChanged(state)`. The new Actor exposes `getVelocity()`, `getPosition()`, `getCurrentAction()`, a public `facingDirection` point and a public `life` field. MovementUpdater already reads `registry.raycaster`. So this class is one of the places left behind by the actor rework, and the fix is to move it onto the new names.

I'll keep it a mechanical port and not add old-style delegating methods to Actor. Shims would leave two names for every property, and other behaviors have already moved to the new ones. `getVelocity()` and `getPosition()` return the actor's own Point instances, just as the old accessors were used, so reads behave the same. The facing writes also land on the live object because `facingDirection` is a final public Point. The listener callback becomes `setAnimation(state)`. I still need to confirm that the listener type in use provides that method, along with `findState` and `isFinished`, with matching semantics.

The fall check needs the most care. `elapsed` is the current game time minus `actor.lastGroundTime()`. The new Actor stamps `lastGroundTime` from `registry.timeSystem.getGameTime()` whenever it is grounded. The "now" side therefore has to come from that same source and not from a separate clock. Mixing time bases would make the 0.2 threshold meaningless and could make actors fall at once or never. The local is named `ms`, but it is compared against 0.2, so the unit is unclear. What matters is that both sides share it.

Every threshold must stay exactly as it is:
- The probe still counts as "not falling" only when it returns 8.
- Falling needs the elapsed time above `fallTime` and y velocity below -25.
- Rising needs y velocity above 25, and exactly 25 does not count.
- Running needs absolute x velocity of at least 100 while grounded and unlocked.
- Recover still goes to state 9 on zero or negative life even when the action is not DEATH.
- A hit still requires `listener.findState(7)` to be non-null.
- `isFacingBlocked` keeps its logic on `isBlockedLeft`/`isBlockedRight`.

One behavior of the new Actor is worth knowing. It zeroes velocity.x itself when blocked on the side it is moving toward. This probably affects when walk and turn trigger, but it is not something this class should compensate for.

Beyond this file, other behaviors still using `gameState` or the old actor accessors will need the same treatment. That is probably the animation selector and anything touching `health` or `facing`. A project-wide search for the old names should confirm that nothing is left.

A test should drive the machine with a real Actor and a stub listener and registry. Cases:
- An ungrounded actor with y velocity -26 and game time 0.3 past its last ground time enters state 6.
- The same actor at exactly -25 does not enter state 6.
- Rising at 25 does not count, but above 25 does.
- Grounded runs at 100 and -120 qualify, and 99 does not.
- Walking with positive or negative x velocity sets `facingDirection.x` to 1 or -1.
- Recover with `life` at 0 and a finished animation reaches state 9.
- The listener's `setAnimation` fires only when the state actually changes.